Analytics events never report the app as running in the background: a process that is ours but not in the foreground keeps whatever state it had before. Separately, the `action` value passed when building an event bundle is silently dropped. Both should be reported correctly so the analytics data can be trusted.

In the process-state check, both branches compare `processInfo.importance` against `IMPORTANCE_FOREGROUND`. The second branch can therefore never be taken when the first was not, so "background" is never assigned and `state` keeps its earlier value for any importance other than foreground. Since the surrounding check has already matched our package name, any other importance level means we are not in front. A plain else captures that, and I prefer it to listing specific constants such as background or cached, which would miss some levels.

In the bundle builder, `TextUtils.isEmpty(action)` is called and its result thrown away. It looks like the leftover of a guard that should put `action` into the bundle. I'll store it under "action" only when it is non-empty, which matches the optional-field style used nearby. It has to go before the attributes block, because the comment there says attributes written later replace fixed keys with the same name. Tests should check that a non-foreground importance gives "background", that an empty or null action leaves no "action" key, and that an attribute named "action" still overrides it.